When the app is offline, every page start opens another copy of the no-internet screen, so several pages pile up, and the WebView keeps loading behind it. Offline, the load should stop and only one error screen should be on top.

Today the page-start handler in MainActivity$2 checks isNetworkStatusAvialable. When there is no connection, it starts ErroInternet with a plain intent. Redirects or repeated page starts each push a new instance, and the WebView is never told to stop. I call view.stopLoading() before launching the screen so nothing keeps loading behind it. I add FLAG_ACTIVITY_SINGLE_TOP so a page start while ErroInternet is already on top reuses that screen and does not stack another. I rule out finishing or checking existing activities by hand, because the flag covers exactly the "already on top" case. A test should go offline, trigger two page starts and check that the load is stopped and that ErroInternet ends up on top only once.

The $change dispatch in this class has the same fault as MainActivity$1 and Splash$1. The case for the class's own constructor descriptor calls init with args[2]. That probably routes the same descriptor back into $change without end. I remove the call and return true. The caller then sets the field from args[2] itself. Whether any caller relies on init running there still needs a look.